The calendar screen's permission and upgrade dialogs no longer wire their button callbacks correctly. AlertDialogFragment now exposes a single button-callback field that expects a dialog-result listener. The calendar fragment, its click listener and CalendarFragmentListener still assign to the old fields and implement the old click-callback shape. The notification-settings and upgrade prompts should route their positive and negative buttons into CalendarFragmentListener again.

CalendarFragmentListener is one class that plays several roles, and its `type` field decides what happens when a dialog button is pressed. Type 7 opens this app's details settings page. Type 8 is created for the upgrade prompt, and type 6 for the notification-setting dialog. Today the listener exposes that logic as `onDialogClick(DialogInterface, int)` under ActionListener2. Callers hand it to AlertDialogFragment through `listener` or `callback`, and the dialog fragment no longer takes either of those. The dialog now takes a `buttonListener`, which I expect to be typed as a DialogResultListener whose method is `onResult(DialogInterface, int)`.

I'll have the class implement DialogResultListener and rename `onDialogClick` to `onResult`, leaving the switch body as it is. I'm keeping ActionListener2 in the implements list, because other code may still depend on the class through that interface. That needs a look. Every site that assigns the listener has to move to `buttonListener`. That means the type-7 dialog here, the type-8 upgrade dialog in CalendarClickListener, and the type-6 dialog in CalendarFragment, where `createDialog` also becomes `onCreateDialog`. The default branch still skips work when `n` is -2, so the negative button stays a no-op. A test should show each type still reaches its branch through `onResult`, and that -2 does nothing.